Local broadcasts across the app go through an in-house helper, LocalBroadcastHelper, which is imported from more than one package. The installer options class, which sends install start, finish, success and failure events, is one of many callers. Only receivers registered with that helper see these events, so code registering through the standard AndroidX LocalBroadcastManager can miss them. The app should use AndroidX LocalBroadcastManager for all of these local broadcasts, so that senders and receivers share one mechanism. Each sender should still deliver the same actions and extras it delivers today.

Right now each of the four install-event senders in XInstallerOptions (start, finish, success, failure) builds an Intent from its configured action string. It puts the bundle under INSTALL_RESULT and calls LocalBroadcastHelper.getInstance with the application context from CommunityApplicationLike.Companion.getContext(), then sends it. Other senders follow the same pattern. These include the follow callbacks, the setting, comment and draft events, the night-theme handler, the upload manager and the APK delete event, some of which import the helper from app.broadcast rather than broadcast. The trouble is that broadcasts only reach receivers registered on the same bus, so mixing the helper with LocalBroadcastManager elsewhere silently drops events.

I'm replacing the helper with androidx.localbroadcastmanager.content.LocalBroadcastManager at each call site. It has the same getInstance(context).sendBroadcast(intent) shape, so the swap is mechanical: intents, actions, extras and the context passed stay the same. I could keep the helper and have it delegate, but that leaves two entry points and hides which bus is in use. Going straight to the library class everywhere makes the single mechanism obvious. Early returns and the INSTALL_RESULT key are untouched.

The key risk is a receiver that still registers through the old helper. It would stop getting install events once senders move, so every registerReceiver and unregisterReceiver call has to move too. Senders and receivers must move together, including the ones not covered here, and the build needs the AndroidX localbroadcastmanager dependency. A test should register a receiver through LocalBroadcastManager for each install action. It should check that each send method delivers an intent with the expected action and the bundle under INSTALL_RESULT.